When the lock-password screen reloads the stored user settings into its four switches (all, app, system, single item), the checked-change listener can fire and send a redundant update to the server. Loading saved values should only reflect state, never trigger a server update.

Right now the method that fills the switches looks up passwordAll, passwordApp, passwordSystem and passwordSingle and calls setChecked on each from mUser (isUserLock, getFIsLockScreen, getFIsLockSetting, and so on). The activity implements CompoundButton.OnCheckedChangeListener. If this method runs again after the listeners are attached, for example on a refresh, each setChecked that changes state calls onCheckedChanged. That probably pushes the value straight back to the server as though the user had toggled it.

The fix is to clear the listener on all four switches before setting their values. A flag that suppresses handling inside onCheckedChanged would also work, but detaching is simpler and makes clear why it is safe. I still need to check that the listeners are attached again after the values are set. Otherwise the switches stop responding to the user. The other copy of this activity gets the same treatment, and its comment changes so it no longer relies on "first call only". A test should reload the settings twice and confirm that no update request goes out, then toggle a switch and confirm that one does.